Several screens open the "appInstall_prefs" preferences with a bare 0 as the mode argument, and other callers, such as the Drive backup status preferences, do the same. Readers have to know that 0 means private mode. The mode should be stated by name wherever these preferences are opened, with no change in behaviour.

In FilterChartLineFragment, the non-ad-free branch calls hostActivity.getSharedPreferences("appInstall_prefs", 0). It then writes "date_firstlaunch" only when the stored value reads as 0. The literal 0 is the value of Context.MODE_PRIVATE, so this works, but it says nothing to the reader. The same pattern shows up in BaseListFragment, CalendarDayActivity, RecordAddActivity, RecordListIntakeActivity, the analysis activities, MoreBottomSheet and GoogleDriveBackupWorker. I could wrap the call in a shared helper, but that goes beyond the goal of making the mode readable. Swapping the literal for the named constant is the smallest fix and keeps each call site as it is.

This file needs an import of android.content.Context, and so do the other files that don't already have one. The worker does, since it already declares a Context local. Because the constant equals 0, the file name, key and first-launch logic all stay the same, so nothing new needs testing beyond a normal build. I still need to search the rest of the project for other getSharedPreferences calls that pass 0.